A lesson day can hold an hour made of an article and a video. Members watch the video to the end and read the article, but the hour never counts as finished. The share prompt does not appear, and the course calendar does not count the day as learnt. Articles are only read and never signed, so a rule that waits on them can never be met. An hour like this should be finished as soon as its video is watched through. It should then offer the share, and the calendar for that course should show the day as learnt.

The day tests use a `watch` helper that always taps "老年人营养需求". It then plays the video to a given position in ms and closes it with back, so the day resumes before the video is destroyed. That covers the video-only hour of `todaysLesson`. It cannot reach an hour elsewhere, such as "居家护理概述" on 第一天 of the course opened through `details(1)`. I'll give `watch` a title parameter and pass "老年人营养需求" at the two existing call sites, so their behaviour stays the same.

The likely cause is that the day's finished check wants every item of the hour marked. The article half of an hour is only read, so it never gets marked. I still need to look at where the day decides the hour is done and base that on the video. Nothing in the article path should change. I don't want to start signing articles just to satisfy the check: the server already tracks study by what is watched. The calendar also has to find the course. The school screen builds the calendar intent from the toolbar title. It should use the course title from `mTvCourseTitle` instead, so the calendar opens for "居家养老护理基础" and not for whatever the toolbar shows.

The new test makes user 13910800017 a member of course 1 and opens 第一天. It watches "居家护理概述" for `AliyunVodPlayerView.DURATION`. It waits for the share prompt fragment under tag "KEY4" on the day, then opens the calendar through `createCalendarIntent` with the course title "居家养老护理基础" and type 1. Finally it waits for `tv_learning` to read "1天". That covers the point that matters: the video alone completes the hour, and both the share prompt and the calendar count react to it. The existing three-quarters test stays as the guard that a partial watch signs nothing.